Choosing "News" from the Feed tab's "Create a post" menu, or editing an existing news item, opens nothing today, because no screen is wired up for news. Users should be able to write and publish news from that menu, and edit news they have already posted.

IntentFactory has two `when` branches over `MessageModel.Type`. One builds the start intent for composing a new post in a container, using `containerEid` and `isGroupOrUserEid`. The other builds the edit intent from a `messageEid`. Both handle EVENT, and every other type falls to `else -> null`. NEWS lands there, so the compose button and the edit action for news have no screen to open. The new ComposeNewsActivity reads an extra for the news eid to decide whether it is editing. So I map NEWS to its `getStartIntent(context, containerEid, isGroupOrUserEid)` in the compose branch and to `editNewsIntent(context, messageEid)` in the edit branch. I keep `else -> null` so that types still unsupported, and types added later, stay unhandled.

Unlike the event call, the news start intent takes the container only once and has no composer-type argument. The Robolectric test should pin down three things. Picking "News" from "Create a post" opens ComposeNewsActivity with "Everyone" as the recipient. Publishing shows the item in the News tab. The edit navigation reopens the composer in edit mode for that item.